The speech synthesizer's init listener in IflytekSpeaker comes from listener.IndexedCallback, but the other callback users in the project are moving to the shared app.callback types. IflytekSpeaker should use the same shared callback class so it stays consistent and keeps building.

IflytekSpeaker builds its SpeechSynthesizer by calling createSynthesizer with a new IndexedCallback(13) from the listener package. Across the project, index-dispatched callbacks are being pulled together under app.callback. KeepAliveTimer, ClickHandler and DeviceActionListener now construct PayResultHandler or ResponseHandler with an integer selector where they once used scattered helper classes. If IflytekSpeaker keeps the old import, it depends on a package the rest of the code is moving away from. So I switch the import and the constructor call to PayResultHandler, and I keep the selector at 13.

The selector is what matters here. PayResultHandler probably dispatches on its index, so I still need to check that branch 13 implements the synthesizer init listener and does what IndexedCallback(13) did, and that the class has the interface createSynthesizer expects. Nothing else in this class changes. A test should create the speaker and confirm that synthesizer initialization still reports its result through the new handler.